The activity-result request codes in FeedsConfig are named after load states (stateIdle, stateEmpty, stateEnd and so on), so result handlers read as if they checked loading status. I want the codes renamed after the screens they request, so each onActivityResult branch shows which caller it serves. Values and behaviour must stay the same.

In this activity, onActivityResult restores the unsent comment text when requestCode equals FeedsConfig.stateIdle with RESULT_OK. It refreshes likes on the hot comment frame when the code is stateEmpty or stateEnd. Those constants are plain ints counting up from 0 and are used only as request codes. The launchers confirm it: the comment submit screen starts with stateIdle, the default comment activity with stateEmpty, and single comment detail with stateEnd. So the names mislead. A state-machine reader could easily reuse one of them for real load states and collide.

I am renaming in FeedsConfig rather than adding a second set of constants, so that no alias lingers. I keep the +1 chain so the values stay 0 to 5. I am also keeping a name for the unused slot at 2 so the later codes do not shift. Every starter and handler has to switch together: the article, gallery, comment list, single comment detail, video and news feed screens, plus the comment submit and default comment launchers. Other callers still need a grep. A test should pin each renamed constant to its old integer value.